In OptionsChunk, a few local variables have names that say nothing or carry leftover numeric suffixes: tmpId1, selectionCriteriaValueList2 and itemRef1. tmpId1 also sits right beside a different variable, tmpId, which is an index. That makes the selection-matching logic hard to read and easy to misread. I want these locals renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same. This matters for whoever maintains the option selection code next.

In the block that picks the current choice, tmpId1 holds AppTempStateCache.i().getTmpProductID(). Each item ref's getItemNo() is compared against it, ignoring case. The name is confusing because tmpId, a numeric index checked against mTopSelectionCriteriaValue.length, is used in the same loop. Someone skimming could mix the two up. Calling it currentProductId matches the comment above, which already talks about "the current product id".

Further down, in the method that narrows itemRef, the list fetched from currentRl is named selectionCriteriaValueList2, and the loop variable over refList is itemRef1. The suffixes suggest other variables with the plain names once existed, or that the code was copied. I'll rename them to selectionCriteriaValueList and ref. Before doing so, I need to confirm that nothing else in that method's scope is already called selectionCriteriaValueList or ref, or the compiler will reject it. I'm deliberately not using itemRef for the loop variable, because itemRef is the value the method returns and the loop works next to it.

This is a pure rename. The null check on the criteria list still skips to the next iteration. The itemRefStrings.contains check and subItemRef.add work exactly as before. The equalsIgnoreCase comparison is untouched. I won't restructure the loops or change the early break when mTopSelectionCriteriaValue is null, even though that check could be hoisted, so the change stays easy to review. No other file should reference these locals. The existing tests covering option selection and item ref filtering should pass without edits. If there are none, a test that feeds a known product id and criteria values and checks the selected text and the filtered refs would pin down that nothing changed.